The job complaints screen, like several other list screens, drives its SmartRefreshLayout through meaningless short names: k0, Q, s0, t, E, plus a listener interface e_2 whose callback takes an f_2. It also imports BindingConfig and OnItemClickListener from bare top-level packages. Nobody can tell which refresh behaviour is being configured, and the code no longer matches the library's documented API or the project's app.* package layout. The screen should keep its behaviour but use the real refresh-layout API and the project's proper packages.

Right now JobComplaintsActivity sets up refreshLayout with k0(false), Q(true), s0(new ClassicsFooter(this)) and t(new e_2() {...}), whose e(f_2) callback bumps pageNo and calls requestList(). handleListResult then calls E(1). From the arguments and how they are used, these are probably setEnableRefresh, setEnableLoadMore, setRefreshFooter, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), and finishLoadMore. The m5 and p5 imports are unclear names that should become com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. BindingConfig and OnItemClickListener move under app.binding and app.listener.

I only rename calls and imports here. The sequence stays as it is: pull-to-refresh disabled, load-more enabled, a classic footer, and a listener that increments pageNo before requesting. Adding null checks or reworking the paging logic is out of scope, because mixing behaviour changes into a naming pass makes review harder. The callback parameter is named refreshLayout, which shadows the field. That was already the case, the body doesn't use it, and I keep it.

The same mapping has to be applied consistently in MyComplaintActivity, JobProgressFragment, PreventionActivity, CustomerActivity and any other screens using these aliases. Otherwise the old names stay in use somewhere and the build breaks once they are gone. A check should confirm the screen compiles and that scrolling to the bottom loads the next page, with the footer finishing after handleListResult and pull-down refresh staying off.